The kylew ship controller ignores much of what it decides. It only notices an enemy ship or enemy bullet when that object is also the nearest thing of any kind, so a rival behind a closer asteroid or bonus is never engaged and never evaded. Worse, its bullet-evasion, bonus-seeking and edge-avoidance turns are computed and then thrown away, so the ship keeps whatever adjustment it started with. It should track the nearest enemy ship and nearest enemy bullet on their own. The move it returns should reflect the branch that actually ran, turned away from any edge it is near.

In the scan over flying objects, the controller first asks whether an object is closer than the nearest one seen so far. Only inside that test does it sort the object into ship, enemy bullet or bonus. So nearestShip and nearestBullet are only set when the object happens to be the overall nearest at the moment it is visited. A ship visited after a closer asteroid is skipped completely. That makes distShip and distBullet depend on iteration order, and the engage and evade thresholds act on the wrong targets or on none.

I am moving the ship and bullet checks out of the overall-nearest test. Each gets its own comparison: distO against distShip for ships, and distO against distBullet for bullets not created by getName(). That way each tracker is the true nearest of its kind. I am leaving the bonus assignment where it is, because only the ship and bullet tracking is in question here. The bullet filter on getCreator() stays as it is. I still need to check that distShip and distBullet start at a large value each tick. If they do not, the new comparisons could reject every candidate or hold on to a stale target.

The second problem is in the movement branches. Every arm of the evade ladder, and the bonus branch, builds a FlightAdjustment with new and discards it. Only the engage branch assigns FA. So evasion and bonus seeking have never changed the ship's course. The fix is to assign each of them except the catch-all to FA. That is the smallest correction, and it keeps the existing angles: the four diagonals at ±π/4 and ±3π/4, and the bonus heading of 2π minus the found angle plus π/2. The first four conditions already cover every pairing of x and y, so the later arms and the catch-all are never reached. Assigning them is harmless, and I will not restructure that ladder now.

The end of the method has the same flaw. It builds new FlightAdjustment(paraBot, 1) and drops it, then returns FA. The old comment even admits that FA only carries the engage facing. I could return the fresh adjustment, but that would wipe out the acceleration and choice of whichever branch ran. Setting the facing on the existing FA with setFacing(paraBot) keeps the branch's thrust and applies the edge turn. I still need to look at how paraBot is set when the ship is not near an edge. That tells me whether it leaves the branch's facing intact in that case. I will reword the comment to say what FA now holds.

Other controllers have the same nearest-ship-only-when-nearest-overall pattern, Smitty among them. They probably get the matching fix at the same time, so the behaviour is consistent across the roster. This file does not depend on them, though.

Tests should pin down four things. First, a rival ship farther away than some closer object is still chosen as nearestShip, and the controller engages it within range. Second, an enemy bullet closer than any other enemy bullet drives evasion, and the returned facing matches the diagonal away from it. Third, with only a bonus in reach, the returned facing points at the bonus. Fourth, near an edge, the returned adjustment's facing is the edge-avoiding one while its thrust comes from the branch that ran.